The settings screen shows a hardcoded version string "5.5.5", and the update check sends a hardcoded version "106" to the server. Both go stale with each release. The displayed version and the reported version should always match the app's real build version, so that users see the correct version and update prompts behave correctly.

MyCompreActivity currently writes the literal "5.5.5" into mycompreVersion. In the update request, after removeOldApk(), it adds "version" = "106" to the RequestParams. These literals are separate from the real build version. Once the app ships a new version without someone editing this file, the screen shows the wrong version. The server is also told an old version code, so it will probably keep offering an update that is already installed.

I plan to read both values from Constants, which already supplies Constants.ComPany to the same request. That keeps one source for the version name and the version code. I need to confirm that Constants.VERSION_NAME and Constants.VERSION_CODE exist and are Strings, since addFormDataPart and setText are given strings here. I also need to check how they are filled, ideally from the build config and not from new literals.

A test should check two things. The version label should equal the build's version name. The update request should carry the build's version code, not "106".